The dispatching composable's invoke branches for StepItem and StepCard put the recomputed changed flags into throwaway locals (i2, i3) before each call. This adds noise and makes the branches harder to read and compare. Both calls should compute the flags where they are used, and behaviour must stay exactly the same.

In cases 0 and 1 of the invoke switch, the code casts target, step and content to Nudge, NudgeStep and HostRefresh. It then computes updateChangedFlags(this.changedBits | 1) into a local, and passes that local as the last argument to ArticleUtils.StepItem or ComposeUtils.StepCard. Each local is used exactly once, right after it is assigned. Its name tells the reader nothing about what it holds. I will move the updateChangedFlags call into the argument position. The evaluation order changes only slightly: Java evaluates arguments left to right and the flag computation becomes the last argument, so it now runs after the other arguments are evaluated. No side effect moves ahead of the other arguments. The nearby comment says changedBits holds the composable's own flags and that changed passes through as StepItem's int argument. That stays accurate.

I am keeping the casts to named locals. Inlining them too would make the lines unwieldy and would not clarify anything. The default branch, for kind 2, is a separate matter, and this cleanup does not need it. Since this is a pure refactor, a test only needs to confirm that StepItem and StepCard still receive the same updated flags for a given changedBits.